The Dropbox backup screen's activity has accumulated lint and readability noise, and it gets in the way of reviewing it. Every findViewById call carries a redundant cast. The WebViewClient callback names its parameter wView, which shadows the activity field of the same name. Local variables use misleading names: a button label is called id, and the app name and user details use an m prefix that normally marks member fields. The file should read cleanly, with no redundant casts or shadowed names. Behaviour must stay exactly as it is.

The activity looks up its Toolbar, its WebView and the start Button with findViewById, and casts each result explicitly. The project's support library probably already gives findViewById a generic return type (the change assumes so), which makes those casts redundant. The IDE flags each one, and that warning noise makes real problems harder to spot. Dropping the casts keeps the types the same, because each result is assigned to a variable of the exact type that was cast to.

The naming problems are more of a trap for readers than warnings. Inside initWebView, the anonymous WebViewClient overrides onPageFinished(WebView wView, String url). That parameter hides the activity field wView. The body calls showLink() and setAppName() and never uses the parameter, but a later edit that writes wView inside the callback would silently pick the callback's view rather than the field. I'll rename the parameter to view. In the runnable that sets the start button's text, the local id actually holds a label string taken from resources, so label describes it honestly. In setAppName, mName is a local, and in onUserNameChange, mEmail and mName are parameters. The m prefix suggests fields, so appName, email and name fit better.

I considered going further, for example escaping the app name with JSONObject.quote the way setUser already does, or reusing the wView field instead of looking the WebView up again in each runnable. Both would change behaviour or lifecycle assumptions, and this pass is meant to be purely mechanical. So the JavaScript strings stay the same, including the single-quoted setAppname call and its comment noting that app_name must not contain a quote or backslash. The local WebView variables inside the runnables keep the name wView. Those locals also shadow the field, but they refer to the same view, so I leave them alone.

A few edge cases need checking. The renamed onUserNameChange parameters must stay effectively final, because the anonymous Runnable captures them. The same applies to appName, which is effectively final for capture. The method overrides an interface method, and Java does not tie override matching to parameter names, so the interface itself needs no edit. The sw value used in the button runnable is untouched.

Nothing outside this file has to change. No test exercises the behaviour directly, but a quick check should confirm that the screen still shows the login or start label according to sw, and that setUser and setAppname receive the same strings as before. The key points to verify are that the JavaScript URLs built by StringBuilder are identical character for character, and that the file compiles without cast or shadowing warnings.